In PoiItem, the parameter of fromJson is called obj. That name is vague and does not tell the reader the method is given a JSON object. It should be renamed to say it holds JSON, so the method reads clearly. Its behaviour must stay exactly the same.

Today fromJson takes a JSONObject named obj. When obj is not null, it fills poiId, name, x, y, picUrl and distance with optString, using the keys "poiid", "name", "x", "y", "pic" and "distance". The doc comment already explains the null and missing-key behaviour. The only thing wrong is the name: obj says nothing about what the argument holds, while a name like json matches what the method parses. I will rename the parameter and every use of it inside the method, and leave everything else alone.

This is a purely local rename. Java callers pass arguments by position, so callers should be unaffected, though I will check that no reflection or tooling depends on the parameter name. The null check, the keys, and extra not being filled all stay the same. No new test is needed. Existing tests should still show that a null argument leaves the fields unchanged, missing keys give empty strings, and "poiid" and "pic" map to poiId and picUrl.